OctopiPlayer keeps its collections as raw ArrayLists: the stats streams, the codec GPU list, the video codecs and the renderer's codec profiles. Every caller, the tests included, has to cast each element it reads, and the compiler cannot catch a wrong element type. The collections should carry their element types so reads need no cast and unchecked warnings go away.

Right now PlayerStats.streams, VideoCodecInfo.gpus, the player's videoCodecs field and RendererState.codecProfiles are all declared as plain ArrayList and filled with new ArrayList(). Their accessors streams() and gpus() return raw lists too. That is why OctopiPlayerTest casts streams().get(0) to OctopiPlayerStatsStream and casts codecProfiles.get(0) and get(1) to OctopiPlayer.CodecProfile. I will give the fields and the accessors their element types, OctopiPlayerStatsStream, OctopiPlayerGpu, OctopiPlayerVideoCodec and CodecProfile, and switch the initializers to the diamond. The return types of the overriding streams() and gpus() have to stay compatible with whatever the interfaces declare, so I still need to check those interface signatures. I also need to check that every place that adds to these lists, such as handleStats, puts in the right type. Otherwise the typed declarations will not compile.

While I'm in the file I'll also drop the redundant (float) casts on getWidth()/getHeight(), since the int-to-float widening is implicit. And in OctopiPlayerPlaybackConfig I'll drop the stray empty statement in the constructor. Neither changes behaviour. The tests need no new assertions. They should keep passing once the casts are gone, and that shows the element types now flow through the getters.